The order adapters are hard to read. PInstallAdapter casts list elements that are already typed as OrderBean, which does nothing. Its goods-list loop uses vague names such as `i`, `temp` and `contentContent`. It also copies the isChai, isBaoZ, isMuJia, isCarry and isElevator flags into locals that are used once. The sibling adapters have the same clutter. I want these names and forms cleaned up so the binding code is easier to follow and review. What each row displays must not change at all: the same texts, the same icons and the same "是/否" and "有/无" labels.

In bindHolder, PInstallAdapter reads `list[position] as OrderBean`. The constructor takes `ArrayList<OrderBean>`, so the element is already typed and the cast is redundant. The goods loop iterates `data.installs` with the variable `i`, which normally names an integer index. Here it holds an install item. The loop builds two texts at once. One is a plain StringBuilder named `contentContent`, which lists every named item followed by ";". The other is a SpannableStringBuilder that adds an ImageSpan icon for each item that has urls. The decoded thumbnail bitmap is called `temp`. None of these names tells the reader what the value is, so the comments above the loop end up doing the work the names should do.

I rename the loop variable to `install`, the plain builder to `plainContent` and the bitmap to `bitmap`. The sibling adapters already use names like these: TransportAdapter uses `install`, and HistoryAdapter uses `bitmap` and `install`. The comments above the loop mention the builder by name, so they have to change along with it, and so does the later `contentTv.text = "$plainContent"`. I could merge the two builders into one so only one text is built. That would change behaviour, though, because the styled text wins only when it holds an icon. This is meant to be a pure rename.

In both branches of the bottom section, each flag is copied into a local such as `isChai` and then compared once. I inline these as `orderBean.isChai == 0` and so on. The comparison stays exactly the same: only 0 reads as "否", and any other value reads as "是". The elevator field keeps "无"/"有", and an empty elevatorSize still shows "无". The comment about that mapping sits before the first setText. It names the fields, not the locals, so it still reads correctly.

The empty-goodsName skip and the write-back of `install.unit = ""` must come through the rename unchanged. The write-back mutates the bean that the list holds. A reader might want to move it into a local copy, but later binds and the text templates depend on it, so I leave it in place. The span over the last character of `str` and the handling of the trailing ";" also stay as they are. The same pass runs over RepairAdapter, TransportAdapter and HistoryAdapter. There, `i` becomes `install`, `temp` and `stringTemp` become `itemText`, and `sb1` becomes `plainText`. HistoryAdapter's `showLength` local is inlined as `itemText.length - 1`. TransportAdapter's view types 1 and 0 become ITEM_TYPE_LOAD and ITEM_TYPE_NORMAL. I still need to check that those constants exist in the base adapter and carry those same values. RepairAdapter's comment on item_order_time_tv also needs clarifying, because the read-only layout leaves that view as it was.

Since the list is typed `ArrayList<OrderBean>`, removing the cast cannot change the type of `data`, and the compiler will catch any rename I miss. I still need to check that no other use of `contentContent` or `temp` sits elsewhere in the method, outside the lines I am rewriting.

A test should bind a row whose installs contain one named item with urls, one without urls, one with an empty goodsName, and one with a null unit. It should then assert the exact plain text, for example "沙发2套;床1张;", and that the styled text is used when an icon is present. It should also confirm that the unit is written back as "". For the flags, it should cover the values 0, 1 and another non-zero value for each of isChai, isBaoZ, isMuJia, isCarry and isElevator, plus an empty elevatorSize. The expected output is the same as before the rename.